The plot storage base class has a method that builds the identifier every backend uses for a plot, "x_z_world", but it is called getString, which says nothing about its purpose and reads like a generic to-string helper. I want it to have a name that clearly says it produces the plot's storage key, used the same way in every backend, with the key format left exactly as it is.

Right now PlotStorage has two getString overloads. One takes a Plot, and one takes x, z and a world name, returning e.g. "3_-2_w". The flat-file backend uses the result for .ser file names, including when renaming misnamed files during an update. Mongo uses it as the "idfull" value in save, delete and getPlot. SQL uses it as the `id` column in save, delete and getPlot. Comments in those classes stress that save, delete and lookup must build the key the same way. The name hides that role. I'll rename both overloads outright instead of adding a new name and keeping getString as a delegating alias, because two names for one key builder invites exactly the mismatch those comments warn about.

The body stays identical, so existing files, documents and rows keep matching. One flat-file helper passes world + ".ser" into the key call rather than appending afterward. That still yields "x_z_world.ser", so I'll leave its behavior alone. Every call site and the comments that mention getString (the Mongo class doc, the Mongo delete note and the SQL migration note) have to follow. Any other callers or subclasses elsewhere in the project still need a look. A test should pin that the key for 3, -2, "w" is "3_-2_w", and that flat-file paths come out unchanged.